The Glide image-loading chains in the student list adapter use short, unclear method names like Y, X, c and f0, which hide what each step does and make the avatar loading hard to read and maintain. Callers should use Glide's readable method names while keeping avatar behaviour unchanged.

In the student adapter, the avatar request for each gender branch chains Y with a gendered drawable, X(120, 120), c, a disk cache strategy and f0 with an ObjectKey built from the signature. By position and arguments, these are probably placeholder, override, centerCrop and signature, so I'll call those public names on the same RequestBuilder. Each branch should still show its st_m or st_f placeholder, size the image to 120 by 120, crop it and key the cache on the signature. I'm leaving DiskCacheStrategy.a and RequestOptions.p0 as they are, since I can't yet map them with confidence.

The same short names show up in other screens: the student main activity, the image slider and the school program screen's d, which is probably fitCenter. Other Glide users still need checking so they're converted together. For a test, avatars should still show the right gendered placeholder and reload when the signature changes.